In the heartbeat monitor job, the state-transition logic that decides between an online and an offline node keeps the node's stored state in a local variable named just `b`. The name tells nothing about what it holds, which makes the online/offline transition code harder to follow and review. Give it a descriptive name that says it is the node's stored state info. Alerting and recovery behaviour must stay exactly as it is.

Right now the job calls `compareTime` on the node's current time and the config. It then looks up the node's `StateInfo` in `nodeStateMap` by key and holds it in `b`. If `r` equals `NodeState.Online`, it checks whether the stored stat was `OffLine`. If so, it flips the stat to Online and builds a `SystemMonitorData` record. In the offline branch it checks for an `Online` stat, flips it to `OffLine`, and builds a `MoniObjectState` alert. Both branches do nothing when the lookup returns null. The comments already explain this: no stored state means no transition is recorded, and one outage alerts only once. The single-letter `b` is the only thing making the code hard to read. It even looks like a boolean, which is misleading.

I'll rename it to `stateInfo`, matching its type, and update every use: the null checks, the `getStat` comparisons, and the `setStat` calls in both branches. I'm not restructuring anything, such as merging the nested ifs or removing the second `nodeStateMap.get(key)` inside the debug log. The aim is a pure rename, so reviewers can see that behaviour is unchanged. I need to check that `stateInfo` doesn't shadow another variable in the enclosing scope.

No new test logic is needed. Any existing tests around transitions should still pass. If I added one, it would pin down three things: an Online→OffLine transition produces exactly one alert, an OffLine→Online transition produces one recovery record, and a null entry produces neither.